The parameters of `sendBoolCmd` in `NetCommunication` are named `internalIndex` and `testValue`. Those names hide what the method does: it switches control on or off for a particular jack on a device. Callers reading the signature cannot tell what to pass. Clearer parameter names would fix that, with no change in behaviour.

`sendBoolCmd` builds an upload request for the serial number. It then encodes two one-bit hex strings at the given index. The first is an "exists" mask that is always true. The second is a value mask that carries the boolean. Both go to `setTriggerStatus`, and the method asks for an ack based on the device type. The index actually selects a jack on the device, and the boolean actually enables or disables control. The names `internalIndex` and `testValue` suggest an internal slot and a test value, which misleads anyone calling the method.

I'll rename the parameters to `jackIndex` and `ctrlEnable` and update the two `bitsToHexString` calls that use them. The null-sn guard, the mask width of 1, and the ack handling stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the encoded masks match the old ones for the same arguments.